The mail list row for items shown without a sender no longer builds against the current title line composable. It still passes the title line's old parameter names, and it turns the title into a string with an accessor the title line no longer takes. The row needs to call the title line the way that composable expects now, and it must keep showing the same information. Previews of this row also have no ready sample of an already-read mail from the full mail box, which makes the read-state rendering hard to check at a glance.

Right now MailListItemNoSender builds MailItemTitleLineSimple with markedImportant, selectFavorite, selected, showAttachments, attachmentFiles, a title from itemTask.title.resolve(), time, bundleCount, mailType, spamType and onTitleClick. The title line's signature has moved to isImportant, isStarred, isReadOnly, hideAttachments, attachments, timestamp, mailItemType, category and onClick. It also takes a maxLines argument and wants the title through asComposableString(). The fix here is a re-mapping at the call site, not a redesign. I keep the row's own parameters (showAttachments, showSpamType, isSelected) as they are, because the lambda holder for the no-sender item is also moving to MailListItemNoSender's named parameters, and adapting inside the row keeps every caller stable.

A few mappings need care. showAttachments now has the opposite meaning, so it becomes hideAttachments = !showAttachments. The spam category is still gated, so category stays null unless showSpamType is true. isSelected goes to isReadOnly, which is the slot the new signature seems to offer for what used to be "selected". I want to re-read the title line to confirm that isReadOnly really drives the same visual state. There is no bundle count slot in the new call, so bundleCount is no longer forwarded. I should check whether the title line shows the count some other way or whether this row now loses it. I pass maxLines = 1 so the title stays on a single line in this compact row. isRead still comes straight from itemTask.isRead.

For previews, I add a sample list holding one read MailItemForListTask. It sits in the full mail box's inbox folder, has a Normal type, no spam type and a None request status, and isReadInitValue is true. Building it needs imports for MailContact, MailItemType, MailRequestStatus and UIText. A preview or screenshot check should pin down three things: the title stays on one line, attachments are hidden exactly when showAttachments is false, and the spam category appears only when showSpamType is on.